Several shared constants and helpers in CommonUtils have names that misstate what they hold. The key used to bound the regex-rule scans in FileSystem is called a "prefix", but its value, "REGEXP;", is the upper limit of the "REGEXP:" key block. The thumbnail cache database path is named as if it were temporary, and the byte-conversion helpers speak of vague "units". Each should be renamed to say what it actually is, so readers of the rule-matching and storage code are not misled. Behaviour must stay the same.

In FileSystem, four scans work the same way: over groupRules (white list), aliasRules (ads), extRules and sizeRules (cache). Each calls ceilingKey(CommonUtils.regexpPrefix) and then iterates subMap("REGEXP:", true, minRegexp, false). The Javadoc on the constant says it is the upper bound of the "REGEXP:" block, because ';' sorts right after ':'. The value "REGEXP;" is never used as a prefix. Someone reading "prefix" could easily "fix" it to "REGEXP:", and that would empty the sub-map. The inline comment also calls the result a ceiling key. I want the name to agree with that.

I am renaming the constant to regexpUpperBound and leaving its value alone. While I am in CommonUtils I also rename tempCacheDbPath to thumbCacheDbPath, since AppMain hands it to ThumbCache and the file is thumbcache.sqlite. I rename bytesToMegaUnits and bytesToGigaUnits to bytesToMegabytes and bytesToGigabytes. I keep the 1024-based integer division, because ActHistoricalOccupancy runs Long.parseLong on the stringified results and needs whole numbers. I considered only adding comments at each call site, but that would leave a misleading public name to be misread again. Changing the value or the guard "REGEXP:".compareTo(minRegexp) <= 0 is out of scope, because this work must not change behaviour.

Every reference has to move together: the four ceilingKey calls in FileSystem, the ThumbCache construction in AppMain, and the two conversions in ActHistoricalOccupancy. Other callers probably exist, so I will search the whole project for the old names and let the compiler catch any I miss. A test should pin two things. First, for a map holding plain keys, "REGEXP:"-prefixed keys and keys sorting after "REGEXP;", the scan visits exactly the regex keys. Second, the byte helpers still return floor divisions by 1024² and 1024³.